When the user turns loss tracking off while the loss service is in a scan window that has just found the collar, the service stops but its Bluetooth LE scan keeps running. Stopping the service should end that scan, so no callback outlives the service.

The settings test already clicks togBtnLoss, checks that MyLossService is the next stopped service, and then destroys it. The test stops there, so nothing checks whether the service's mLeScanCallback is still registered with the default BluetoothAdapter. If the window that found the collar is still open, the scan is probably only stopped when that window ends on its own. Destroying the service mid-window then leaves the callback on the adapter. I'd make the service's teardown stop any scan it has running, and not rely on the window's own end. I'll check that stopping an already-stopped scan is harmless, because the window may have closed before destroy runs.

The test should cover exactly this case: destroy inside the finding window. It then asserts that the shadow adapter's getLeScanCallbacks() no longer contains the service's mLeScanCallback, reading that private field through the DataViewsTest.get helper. assertFalse needs importing.